Computing a template sheet gives the result sheet the very same report settings object the template holds. Anything that later changes the result's settings, such as fitting it to a given paper, can leak back into the template, so later runs of the same workbook may see altered settings. Each computed sheet should get its own copy and leave the template alone. Also, the per-sheet "computed in … ms" timing message is logged at info level on every execution and clutters the log. It should be debug-level detail.

In execute4ECReport, SE passes template.getReportSettings() straight into sheet.setReportSettings. The result sheet and the template then share one ReportSettingsProvider. Afterwards sheet.shrinkToFitPaper(calculator) runs, and it probably reads or adjusts paper and margin data. Any change made through the result therefore lands on the template too. Executing a workbook with one paper size and then another, or with no paper size at all, could give a wrong fit the second time. The fix is to hand the sheet a clone of the settings. I use clone() and not a fresh ReportSettings because the template holds a ReportSettingsProvider, and cloning keeps whatever concrete type it really is. Settings may be null, so null passes through unchanged. clone() declares CloneNotSupportedException, which should not happen for settings, so I rethrow it as a RuntimeException rather than widen the method's signature.

The timing line moves from info() to log(Level.FINE, …), which needs the java.util.logging.Level import. The text stays the same.

A test should run the same sheet several times with different _paperWidth and _paperHeight values, and once without a height. Each result should show its own fitted column widths and row heights, for example 90 px columns at a 504 px width and unchanged 100 px when no height is given. The template's settings should not be modified by any of these runs.